The channel list adapter works as it should, but parts of it are awkward to read. Its flag for the hidden-channel-number setting has an unclear name. That flag is tested twice in a row, so the hidden-numbers branch is nested one level deeper than it needs to be. The row click listener carries a needless cast. The number box width is written as a multiply-then-divide that does nothing. I want this code tidied so it reads plainly, with no change in behaviour, in line with the cleanup going on in the sibling adapters.

In the bind method, the adapter reads MySettings.get().isChannelNumHide() into a boolean called nono. It checks it in an outer if and then checks it again in an inner if. The inner check can never be false, so it adds nothing but indentation. I rename the variable to hideNumbers and fold the two ifs into one. The body stays exactly as it is. It hides the container, then shows rightIcon only when ChannelList.categoryIndex equals PlayerController.currentCategory and ChannelList.channelIndex equals i, and hides it otherwise. The else branch that shows titleView is also unchanged. The one thing to check is that the else still pairs with the outer condition once the inner block is gone.

The click listener casts its lambda to View.OnClickListener. setOnClickListener only takes that type, so the cast can go and the parameter can be called view. The body still sets PlayerController.actionType to 6 and actionValue to 0. It then calls selectChannel with the current category and the captured position i. In the view holder, the container width is ScreenMetrics.baseSize * 5 / 5, which is simply baseSize in integer arithmetic, so I write it that way. The other adapters are getting the same treatment: their casts are dropped and ChannelAdapter gets the same width simplification.

Since this is a refactor, a test should fix behaviour, not structure. With the hide setting on, the container should be gone, and rightIcon should be visible only on the row for the playing channel in the current category. With the setting off, titleView should be visible. A click should still set actionType to 6 and actionValue to 0, and select the bound position. The container width should still equal baseSize.